The stream settings composable still takes the old screen-wide UI state class and a generic scope-provider object for its navigation scope. The rest of the stream and settings screens now pass the session-level state and a coroutine scope instead, so this lambda no longer lines up with its callers. It should accept the session state and a plain coroutine scope, so everything compiles against one state type. The queue-position and status display must behave exactly as before.

StreamSettingsContent is a Compose lambda that holds its captured values as fields and takes them all through one long constructor. It stores `$uiState` as an OpenNowUiState and `$navController` as a ScopeProvider. In its body it reads `this.$uiState` into a local and checks `uiState.queuePosition` first, since a queue position takes priority over the status text. The sibling lambdas, SettingsScreenContent, SettingsPanelContent, SectionRestartLambda and BackgroundSectionLambda, are moving to SessionState. This class has to follow, or callers that build it with a SessionState will not compile.

The fix is a type swap in three places: the field, the constructor parameter and the local in the body. I also need to change `$navController` to kotlinx.coroutines.CoroutineScope and add its import. I'm doing a straight retype rather than an adapter that wraps SessionState back into the old class. The other files already take SessionState directly, and a wrapper would leave two state types alive. The one risk is whether SessionState has every member this body reads, starting with `queuePosition`. Any other fields read further down need checking too, because SettingsPanelContent shows that names on related types can differ (`items` there becomes `filterGroups`). If `$navController` is used for `launch` calls, a real CoroutineScope should work directly; any ScopeProvider-specific calls still need a look.

Whoever builds StreamSettingsContent, probably the stream screen composable, must pass the new types in the same argument positions. A test should check that a set queue position still wins over the status text, and that the status state is not read while a queue position is present.